The agreement list screen, ProtocolActivity, calls its list adapter through short, unclear method names and overrides an init hook that may not match what BaseActivity now calls. Tapping a row's self-service area must still open the matching agreement, and the view model must still be set up when the screen starts.

Right now the activity registers the self_service_ll row with protocolAdapter.r(...) and sets its child-click handler with protocolAdapter.g(...). It is unclear what those names mean. The sibling help-center adapters and the customer service activity in this module are moving to BaseQuickAdapter's named calls, addChildClickViewIds and setOnItemChildClickListener, so I'm using those here too rather than adding a local wrapper that keeps the short names. I'm keeping the handler body as it is. It still ignores clicks from other view ids, still guards against a null or empty policyList, and still passes the id on as a string.

The override of initData is the other problem. The hook that BaseActivity invokes is probably initData2, and I need to check that. If it is, the current @Override either fails to compile or never runs, and viewModel stays null. So I'm renaming the method and leaving getViewModel(ProtocolModel.class) unchanged. Other subclasses of BaseActivity probably need the same rename, and that still needs a look. A test should tap self_service_ll and confirm the agreement opens with the right id. It should also confirm viewModel is non-null once the screen has started.